The developer screen's "开发入口代表的数字" prompt only shows a confirm dialog, so there is nowhere to type the number that picks a debug shortcut. I want a real text field whose typed value is passed on when confirmed, so developers can reach those entries.

Today showDevCodeDialog calls DialogFactory.showConfirmDialog with the prompt text and a DebugItemClickListener. That listener is an OnItemSelectListener: its onItemSelected(View, String) trims the string, parses it with Integer.parseInt and routes on the result. A confirm dialog offers nothing to type, so the string never comes from the user. I will open an EditTextDialog with R.style.CommonDialog instead, set the prompt as its hint, and pass DebugItemClickListener as the callback. I am not adding another DialogFactory variant. The listener then implements OnInputConfirmListener and receives the text in onConfirm(View, String), keeping the same parse-and-dispatch body.

The webDebug button gets DebugDialogClickListener2 in place of WebDebugClickListener. I still need to check what that listener opens. The reasons prompt in TeamMemberDetailActivity.reduceStaff moves to EditTextDialog the same way.

Input that is not a plain integer makes parseInt throw NumberFormatException, so that path needs a look. A test should confirm that typing "3" and confirming reaches the matching shortcut, and that values other than 0, 1, 3, 4 and 5 do nothing.